Theme-related code passes bare numeric literals to Android APIs: 0 as the preference mode when opening the "app.talronia.max" preferences, and 8192 as the status bar visibility flag. Readers cannot tell what these numbers mean without looking them up. The calls should say what they mean, and behaviour must not change.

In ImageLoader, the placeholder choice reads "isDark" from getSharedPreferences("app.talronia.max", 0), defaulting to true. It picks placeholder_bg for dark and default_placeholder_light otherwise. The 0 is the private mode value, but nothing in the code says so. ThemeApplyRunnable and NotificationActivity use the same literal 0. They also pass 8192 to setSystemUiVisibility and explain it only in a comment. I am replacing 0 with Context.MODE_PRIVATE and 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are the same values, so the preference file, the stored "isDark" key and the status bar look all stay the same.

ThemeApplyRunnable needs an import of android.content.Context. NotificationActivity can use the inherited MODE_PRIVATE directly. The comments that spelled out 8192 get reworded. The redundant null check on the preferences object stays as it is, since removing it is a separate change. Other callers of this preference file probably still use 0 and need a look. A test should check that the placeholder still follows the saved "isDark" value, with dark as the default.